The simulated Samsung device used by the Robolectric tests has no plugin app. The game service's plugin handling therefore cannot be tested end to end: toggling a plugin, binding to it, game sessions and the checks on the plugin's callers. The device should offer an installed Frame Counter plugin whose service actually answers binds, the way it would on a phone.

Right now the device setup fakes a Samsung build and the One UI version, then installs the GOS, account and store hosts and marks the app as installed from the Galaxy Store. When the app binds to a plugin or to its own service, no binder comes back. So the code paths in ObreViaService that depend on a live plugin connection cannot be reached. I'll register PluginServiceHost alongside the other hosts, one line each, so that binds to the plugin action in the Frame Counter package reach a recording stub. That stub answers under its own uid, which lets the tests exercise the caller checks. I'll also set robolectric.bindRealServices, so that binds to the app's own services create those services and deliver their binders instead of dangling.

The installer line goes through app.packageManager directly rather than shadowOf. MainScreenGatesTest is switching to the same call and to RuntimeEnvironment.getApplication, and the two should match. The new ObreViaServiceTest should check a few things. The toggle produces an "enable" call. The plugin ends up registered for the start event. The connection map holds the plugin. Calls from the wrong uid get refused.